When list rows in this view are scrolled and reused, they keep showing the previous row's title instead of the one for their new position. Rows whose item is missing also get no tap handling. Each row should always show its own title and respond to taps.

In getView, the first branch inflates a row, builds a ViewHolder, and sets tv1 from Html.fromHtml on item.getTitle1(). The focus-change listener that turns a tap into an actionClick call sits inside the same item != null check. The else branch, which handles a recycled convertView, only fetches the tag and changes nothing. So a reused row keeps its old item and old text. A row created for a null item never gets the listener, and it keeps none after recycling because listeners are only attached at creation.

I end the null check right after setText so the listener is always attached to a new row. In the recycled branch I set tag.item from objects.get(position % objects.size()), matching the lookup used on creation. I set the title when the item is present and clear it to an empty string when it is null, so no stale text stays. Since the listener stays attached to the reused view, it probably reads the holder's item when the tap happens. That needs a check to confirm taps act on the current item and not the one the row was built for.

A test should scroll far enough to recycle rows and confirm each visible title matches its position. It should also confirm that a row with a null item shows empty text and still reacts to taps.